The player list's LazyColumn wires its key and item-type lambdas through opaque or confusingly named helpers: the key lambda is an unclear `A.y_2`, and the mapper lives in a `mapping` package. The list should use clearly named shared item helpers, so the lazy-list plumbing is readable and consistent with other lists, with no change in behaviour.

Right now `PlayerListContent.k` builds a `mapping.PlayerNameMapper(5)`, passes it with kind 26 and the player list into `A.y_2` for keys, and passes `ItemTypeLambda(1, list)` for content types. Those, plus the item lambda, go into `p1.w_2`. The name `A.y_2` says nothing about its role. Its job, judging from how it is used, is to apply the key selector to the item at an index. The shared `ItemKeyFactory` in `app.core` states exactly that: it applies `key.k` to `items.get(index)`, and `kind` only tells lists apart. `ItemGetter` now implements `J1.c_2`, so it can stand in for `ItemTypeLambda` at the content-type slot. It reads the item at the index and returns null.

I keep kind 26, kind 1 and the mapper argument 5 as they are, so keys and types stay the same. Other call sites of `A.y_2` and `ItemTypeLambda`, and the move of `PlayerNameMapper` into `players`, still need a check. A test should confirm that keys come from the mapper over the item at each index, that the type is null, and that an out-of-range index throws IndexOutOfBoundsException.